The photo list adapter no longer compiles against the current photo list item type, which now exposes its media object and ad flag as properties. Reading them should work again, so thumbnails load, taps pass the right media to the listener, and ad entries keep their separate view type.

The adapter reads each item in arrPhotos through getMediaObject() and isAds(). It does this in three places: for the Glide thumbnail load, for the click log and callback, and in getItemViewType. The item type probably now declares these as Kotlin properties named mediaObject and isAds, so the old method calls no longer resolve. The fix is to use the property syntax, arrPhotos[position].mediaObject and arrPhotos[position].isAds. I could add getter shims on the item class instead, but that only duplicates names Kotlin already gives us. MediaObject is still a Java class with getMediaPath(), so calling that getter stays valid. I leave the call as it is, because converting it is not needed for the build.

Nothing else in the bind logic changes. Placeholder, centerCrop, the null check on onItemClickListener and the handlePosition(position) argument all stay as they are. Other files that read the same item fields probably need the same update, and I should check them. A test should confirm three things. getItemViewType returns 1 for ad items and 0 for all others. A click passes handlePosition(position) together with that item's MediaObject. The thumbnail is loaded from getMediaPath().